Checks for empty or blank strings across the app go through an in-house LanguageSupport helper that exists under two different packages, util and pe. We want one standard, widely used string helper used everywhere. Behaviour must stay exactly the same, including how meeting dates are parsed.

In this task the date-parsing code only calls dateFormat.parse when LanguageSupport.isNotEmpty(dateText) holds. Null or empty text leaves the date null with no log entry; unparseable text reaches the ParseException handler and is logged. The same helper is imported from util in some classes and from pe in others. That split, not any fault in this method, is why I'm moving the code to StringUtils from commons-lang3. I'm not unifying on one of the two LanguageSupport packages, because that would keep a home-grown utility that nobody else maintains.

The swap has to be one-for-one. isNotEmpty and isEmpty map directly. isNotBlank keeps its name. isNullOrBlank becomes isBlank, and isEqual becomes equals. StringUtils.isNotEmpty is false for null and "" and true for whitespace-only text. I still need to confirm that LanguageSupport treats whitespace the same way, otherwise the date parse path changes. The build file probably needs the commons-lang3 dependency. I also have to catch every remaining LanguageSupport import, in both packages. A test for this method should cover four inputs:
- null gives a null date and no log entry
- "" gives a null date and no log entry
- whitespace-only text reaches the parse and is logged as unparseable
- a valid date string parses